The converters package does not compile. XmlConverter and UTF8StringConverter import and throw `Converter$ConvertionException`, a dollar-sign name that Java source cannot refer to. The Converter interface itself declares its methods with that same name. Callers need to be able to declare, throw and catch the conversion error by an ordinary source-level name, with the same wrapping of serialization failures as before.

Right now XmlConverter wraps any SerializationException from XMLSerializer or XMLDeserializer in `new Converter$ConvertionException(e)`. UTF8StringConverter wraps charset failures the same way. Neither class can be compiled from source in this form, because the dollar-sign binary name is not a usable type reference, and the explicit import of it is also invalid. The fix is to make the exception a real nested class. I'm declaring ConvertionException as a public static class inside the Converter interface, extending Exception, with the four usual constructors: none, message, message plus cause, and cause. Every use then changes to the dotted name `Converter.ConvertionException`. Because Converter is already imported, the separate import goes away. A top-level class would also work, but keeping it nested leaves the existing name intact for callers. The Javadoc `@exception` tags in Converter change to match.

The behaviour of encode and decode stays the same otherwise. The `active` and `Event.eventToggle` handling is untouched. Other implementors and callers probably still reference the dollar name and need the same rename; I'll search the whole project for them. A test should check that a malformed byte array passed to decode surfaces as Converter.ConvertionException with the SerializationException as its cause.